The signed-up user's record for the test server's data file is spelled out by hand in several test classes. BookingsTest keeps a private copy, while LoginTest and MainScreenTest each build the same pipe-separated string inline. If the record format or the test user's details ever change, every copy must be kept in step. The tests should share one definition.

At present BookingsTest has a private USER constant, "user|" + AppFlow.NAME + "|" + AppFlow.PASSWORD + "|" + AppFlow.MOBILE. It passes this to AppFlow.startServer when it seeds bookings and to AppFlow.writeData in the refresh test. LoginTest and MainScreenTest build the identical string inline in their startServer calls. All three draw on AppFlow's NAME, PASSWORD and MOBILE, so the line format is what gets copied around. AppFlow already holds the sign-up values, so it is the natural home for the finished record. I'll add a documented static final USER there next to NAME and the others, then point all three test classes at it.

I'm keeping it a plain constant rather than a helper method that builds user lines, because only this one user is ever written. In BookingsTest I'll remove the private field and change both call sites. The strings stay character-for-character the same, so the tests should behave as they do now. The existing tests passing unchanged is the check.